The text edit dialog reads every file as UTF-8 and strips a byte order mark itself. Other parts of the program read text files in their own way, so the same file may look different in the editor. The dialog should load file text exactly as the rest of the program does. When there is no file, it should show the default text.

Right now the TextEditDialog constructor calls AppUtils.readTextFile with "UTF-8" and drops a leading \uFEFF by hand. It catches IOException and writes "[Editor] " plus the exception to LogBuffer, then falls back to defaultText. That is a second, private copy of the decoding rules. If the shared reader handles encodings or the BOM differently, the editor will disagree with what gets loaded elsewhere, for example sidecar text. I'll route the read through FileContents.readText so one place owns how a file becomes text.

I'm guarding with file != null && file.isFile(), so a missing path or a directory still gets defaultText. I'll update the Javadoc to match. The try/catch goes away, so I need to check that FileContents.readText doesn't throw a checked exception and what it returns on a read failure. Probably it logs and returns something sensible itself. LogBuffer and IOException imports become unused. A test should open the dialog on a file with a BOM and on a missing file, and check that the first shows the shared reader's text and the second shows the default.